When a viewer opens an event's livestream straight from the event screen, the chat under the stream stays empty: messages already posted to the event's chat board do not appear, and a message typed there does not reliably reach the board. The stream chat and the comment board should be one conversation. Opening a live stream should show the board's existing messages right away, and anything sent from the stream should then be visible on the event's comment board. Without this, live viewers and board readers cannot see each other, which undercuts the point of chatting during a stream.

Right now ViewerActivity starts by calling mPresenter.loadChatHistory() alongside the stream. That history load probably depends on ChatHelper already holding a main chat dialog, and normally only the comment board sets that dialog up. So if the user goes to the stream without passing through the board first, there is probably no dialog to read from or send to. On top of that, onChatLoaded returns early on an empty list as well as on null. That means an event with no messages yet never gets its adapter set, and the first message the viewer sends has no list to land in.

The viewer already gets the event id, vendor id and sender map from ChatDataHolder instead of from the intent. The simplest fix is to carry the dialog id the same way. EventActivity already has currentDialogId at the point where it fills ChatDataHolder, so I store it there and clear it in clear(). The presenter then gets a joinChat(dialogId) method. If ChatHelper already has a chat dialog, because the board made it the main dialog, it just loads history. If not, it calls reInitMainDialog and initForChat, the same steps the board uses, and then loads history. Reusing that path means the viewer and the board end up on the same dialog instead of running two separate joins. A failed join is only logged, which leaves the chat empty but keeps the stream playing. I also relax onChatLoaded so it skips only a null result, so an empty chat still gets an adapter.

Edge cases: the holder's dialog id can be stale or null if the viewer is opened some other way. That needs a look, but joinChat takes the early return whenever a dialog is already set. Going back from the stream to the board must also not leave the board with its own separate copy of the dialog.

The livestream test in EventFeatureJobsTest should pin this down from both directions. It seeds a message in the event's dialog from the host's sender id with a unique body, opens the live stage, and asserts that body is visible in the viewer. It then types a unique text into chat_et and presses send_iv. Next it backs out of the viewer and the event to the event menu, opens "Quay chat", and backs out of the stream that opens again on top. Finally it asserts that the shown fragment is CommentBoardFragment and that the sent text appears there.